The shared task handler casts its error target to an internal RxJava class with an unclear one-letter name instead of the public emitter interface. Errors should reach subscribers through the public type, and this code should stop depending on library internals.

In `SharedTaskHandler`, the `kind == 2` branch treats `value` as a `Throwable` and forwards it by casting `target` to `io.reactivex.rxjava3.internal.operators.observable.i` and calling `b(error)`. Because it imports from the library's internal package, it probably relies on the concrete emitter class behind `Observable.create`, and that can change between RxJava releases. I could keep the internal import, but then this one site would disagree with the rest of the code. `AttachmentUploadBody`, `ResultCallback`, `UnitCompletionCallback`, `QueryOnSubscribe`, `DownloadRunnable` and the Realm listener classes are all moving to `io.reactivex.rxjava3.core.ObservableEmitter`. So I am swapping the import and the cast to `ObservableEmitter`.

The call `b(error)` keeps its name, and that name is unclear. I still need to check that `ObservableEmitter` exposes it. If it does not, this branch should use the interface's own error method, `onError`. I also need to confirm that every path that puts a target into this handler for kind 2 actually passes an `ObservableEmitter`. Otherwise the cast fails at runtime.

A test should feed kind 2 with a `Throwable` and an emitter from `Observable.create`, then assert that the subscriber gets that same error.